Pressing back in the album screen opens a fresh main screen on top of it and leaves the album screen alive. Every trip to the album and back adds more screens to the back stack. Back should return to the main screen already underneath and close the album.

Today onBackPressed in MyAlbumActivity does not call super and does not finish. It calls startActivity with a plain Intent for MainActivity, so each back press creates a new MainActivity above the album. Album and main instances pile up, and MainActivity's static fields are shared across all of those copies. I am keeping the override rather than just calling super, because the album may not always sit directly above MainActivity. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so an existing MainActivity below is brought forward rather than recreated, and I call finish() on the album. If no MainActivity is in the task, the same intent still starts one.

In the empty-album branch I also reach noDataLayout through MyAlbumActivity.this rather than the class. Its declaration still needs a look so the view is held per instance. A test should confirm that repeated album visits leave a single MainActivity, with the album gone after back.